Every screen that starts a network request builds its message with a bare `10001` as the second argument. Nobody can tell what that number means, and a typo would go unnoticed. Call sites should use a named value for "this message goes to the network," so the intent is readable and kept in one place.

Today each caller that wants a background network request calls `sendMsg(new Msg(type, 10001, null))`, in most places right after registering a handler under that message type. This happens here for the paged contact download under type 21 and for the page loop under type 0, and in many other activities and fragments. The literal 10001 is repeated everywhere with no explanation. I'll add a named constant `PARAM_NET` on `Msg` with the value 10001. Defining it next to the class that consumes the parameter is better than giving each caller a local copy, since a local copy would only scatter the magic number again.

Behaviour must not change. The constant has to keep exactly the value 10001, because whatever dispatches on that parameter probably still compares against it. That dispatch code needs a look, and should use the constant too. Then I'll replace every call site in the project, including the remaining files, so no bare 10001 is left. A simple check that `Msg.PARAM_NET` equals 10001 pins the value down.